The reading story card content refers to the vertical alignment type by its full package path at two row call sites, while the rest of the file uses imports. This makes the code noisier and out of step with the project's style. The card should read cleanly without any change to how it looks or behaves.

In ReadingStoryCardContent, two Row calls set verticalAlignment to androidx.compose.ui.Alignment.CenterVertically, written out in full. One is the title row with the level chip, and the other is the row holding the word count. Modifier, Color and FontWeight are already imported at the top, so these two qualified references are the only odd ones. The fix is to import androidx.compose.ui.Alignment next to the other androidx.compose.ui imports and use Alignment.CenterVertically at both sites. This is purely cosmetic, so the rendered card and its layout stay identical.

The same kind of tidying probably fits in the nearby screens too. I can spell out a short variable name there, inline a temporary copy, and drop the full path on Color where it is already imported. I need to check that no other Alignment symbol in this file would clash with the new import. No new test is needed beyond confirming the project compiles and the card preview looks unchanged.